In this admin and CTS web test, the call to BWUtilities.processABAPDependencies writes a JCo destination file, ABAP_AS_WITHOUT_POOL.jcoDestination, into the working folder, and the test removes it only when the call returns normally. If the call throws, the file stays behind and can leak into later runs or other tests. The file should be removed whether the collection succeeds or not. The comment about requests 903 and 904 also sits above the JCo step instead of above the service calls it describes.

The test logs on through StandinCmses and builds a BW query of system BW2 with SAPConnectionInformation. It then calls BWUtilities.processABAPDependencies with the LCM app object, request "BOEK900009", and the flags false and true. Right after that call it deletes ABAP_AS_WITHOUT_POOL.jcoDestination. That delete runs only if the call returns normally. An exception from the JCo path leaves the file in the working folder, where it probably affects later runs that read destinations from there.

My fix is to declare `collected` before a try block, make the call inside it, and put the delete in a finally. I prefer this over deleting the file up front or in an @After method. The file belongs to this one step, and cleaning it up right beside the call keeps the step self-contained. It also leaves the outer session try untouched. I'll add a short note that the file is written in the working folder, so the cleanup doesn't look arbitrary. When the call throws, the exception still propagates after the delete, and the assertions never run against an unassigned variable. The compiler accepts this because the assertions come after the try and are only reached when the assignment happened.

I'll also move the stale "requests 903 and 904" comment down to getService(), folding in the point that this goes through LCMServiceOCA with the session handed on. The assertions stay as they are: title ZSALES, lock request BOEK900009, request user u2, and two BW systems from getCTSBWSystems.